When a user likes or unlikes a wallpaper on the detail screen and then leaves, the list screen is not reliably told that the like state changed, so it can show a stale like status. Separately, the detail screen swallows hardware keys it doesn't handle, so keys like volume stop working there. The list should refresh when the like state really changed, and unhandled keys should behave normally.

notifyLikeChanged compares the current liked flag with discussBean.ispraised and posts "2" on the EventBus when they differ. The detail load callback parses discussBean from the server response. Elsewhere in the file discussBean.ispraised is probably written when the user toggles a like, so by exit time it matches liked and nothing is posted. Rather than tracing every write to discussBean, I'll keep the server's value in a separate field, initialPraised, set in the load callback right after parsing, and compare against that. The empty check moves to the new field too, so if the server sends no ispraised value we still post nothing.

In onKeyDown the default branch breaks and falls through to return true, which consumes every key that isn't handled explicitly: volume, menu and the rest. The default branch should return super.onKeyDown(keyCode, event) so the system handles those keys. A test should confirm that toggling the like an odd number of times posts the event on exit, an even number does not, and that an unhandled key goes to the superclass.